When several push notifications arrive, tapping one can open the screen with data from an earlier push, such as the wrong chat or the previous order. Each notification should open exactly what its own message carried.

The messaging service builds every notification's PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and Intent.filterEquals, which ignores extras. So when a second push targets the same screen, getActivity returns the PendingIntent that already exists, with the extras of the first push. The first branch also posts different notifications under different Unique_Integer_Number ids (9999 is the fallback that opens Dashboard), yet they all share request code 0. I'll pass Unique_Integer_Number as the request code there, so each notification id gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so a repeat for the same id replaces the old extras. FLAG_IMMUTABLE stays, because it can be combined with FLAG_UPDATE_CURRENT.

The branch that sets ORDERID and TOMOBILE always posts under notification id 4. There the newest message is what matters, so FLAG_UPDATE_CURRENT alone is enough and request code 0 can stay. Dashboard's handling of a repeated deep link is a separate concern. A test should deliver two pushes that differ only in extras, take the posted notification's content intent, and check that it carries the latest values. It should also check that notifications for two different ids each keep their own values.